Across the app, views are still fetched with explicit casts on every findViewById call, for example in the splash screen activity. This is redundant now that the lookup is generic, and it clutters the code and triggers lint warnings. The lookups should read cleanly without casts and behave exactly the same.

In the splash screen the code casts every lookup by hand: the two TextViews that get the bsinabold font in onCreate, and the ImageView and ViewGroup in animate(). Since findViewById became generic, the return type is inferred from the variable it is assigned to, so these casts are redundant. They add noise and lint flags them. The same pattern runs through the adapters' ViewHolders and the activities, including lookups on dialog and itemView, so I'm sweeping the project rather than touching one file.

I'm only dropping the cast and keeping the declared types as they are. That way inference still yields TextView, ImageView and ViewGroup, and a mismatched view still fails at runtime in the same way. The splash screen's fonts, animation and status call stay untouched. No test needs behavior pinned down. A successful compile, with the splash screen and list items still rendering, is enough to confirm it.